The interface that the observation checklist uses as its competency DAO is called CompetencyRepository2. The name is misleading. It looks like a duplicate of the concrete CompetencyRepository class, which implements it. It also hides the role its own doc comment gives it: storage for observation competencies and their items. Constructor parameters already name the dependency competencyDao, so the type and the name disagree. I want the interface named for what it is, with every reference updated, including the checklist repository and its injection factory. Behaviour must stay exactly the same.

The checklist repository gets its competency storage through an interface named CompetencyRepository2. The BoxStore-backed CompetencyRepository class implements it. The interface's doc comment calls it "the observation checklist's competency DAO". The constructor parameter and field in ObservationChecklistRepository are named competencyDao. Its factory follows the same pattern, with competencyDaoProvider and competencyDao. Only the type name is out of step. The "2" suffix tells a reader nothing, and putting it next to CompetencyRepository makes the two look like rival versions. They are really an implementation and its contract.

I'm renaming the interface to CompetencyDao. That matches the parameter names and the doc comment, and it sits alongside ObservationDao, which the checklist repository already imports. I could rename the concrete class instead, but that would touch every binding or injection site that uses CompetencyRepository. It would also leave the interface name still meaningless. Renaming the interface fixes the real problem and touches fewer places.

Several places need to change together. The interface declaration moves to a file named for it. The implementing class's supertype changes. ObservationChecklistRepository changes its import and constructor type. In the factory class, the import changes, and so do the field type, both InjectedProvider and Provider parameter lists of the constructor and the static create methods, and the newInstance signature. Argument order and names stay as they are, so the newInstance call into the repository constructor is unaffected. I still need to check the DI module that binds CompetencyRepository to the interface, plus any test fakes or mocks that implement or reference CompetencyRepository2. Those would break the build if I missed them. The factory looks like a generated artifact, so regenerating it would probably be more reliable than hand-editing. Either way its types must match the repository's constructor.

There is no behavioural change to test. saveCompetencyMemories, syncCompetencyItems and the rest of the interface keep the same signatures. The main check is that the project compiles and the dependency graph still resolves, so that the checklist repository gets built with a CompetencyDao. Existing checklist repository tests should pass unchanged once their fakes use the new type. A small wiring test that resolves ObservationChecklistRepository from the graph would pin the binding down.